Many getters in PlaceCustomObjectRelDAO that read from the business-interaction version store the version's value in a local variable and then return it on the next line. Examples are getToEntityRoleKey, getCreatedDate, getOwner, getObjectState and getActivity. The sibling relationship DAOs (PlacePipeRelDAO, PlaceLogicalDeviceRelDAO, PlaceNetworkRelDAO and others) repeat the same pattern under different variable names. This is noise that hides the simple "version if present, else base" rule. I want these getters to return the version's value directly, with identical behaviour, and I want the sibling DAOs tidied the same way.

Each overridden getter in PlaceCustomObjectRelDAO has the same shape. It asks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on biVersion, assigns the result to a local named obj, and returns obj. Otherwise it falls through to the super implementation. The same shape covers the role keys, the created and last-modified date and user, partition, owner, permissions, start and end dates, object state and activity. The local does nothing. It is never checked, converted or reused, so it only makes every method a line longer and makes the reader confirm each time that nothing happens between the assignment and the return.

The need comes from readability and consistency, not from a defect. The same pattern appears in PlacePipeRelDAO with a local called value (some written with fully qualified java.util.Date and java.lang.String types), in PlaceLogicalDeviceRelDAO as a final obj, and in PlaceNetworkRelDAO as result. Because the names differ from class to class, a reader comparing them might suspect the classes behave differently when they do not. The version-or-base rule stands out more clearly once each branch is a single return.

The smallest honest fix is to return biVersion's getter directly inside the existing if block and keep the if/return/super structure as it is. I considered collapsing each method into a ternary. I also considered adding a shared helper that takes a version accessor and a base accessor. I am not doing either. The ternary changes the shape without adding clarity. The helper would add a new abstraction across many DAOs, plus lambda or method-reference plumbing, for getters that are already trivial. Keeping the if block also keeps these methods in line with whatever other version-aware getters in these classes use the same structure.

On edge cases, the rewrite keeps exactly one call to the biVersion getter per invocation, as before, so any cost or side effects of those getters happen the same number of times and in the same order. A null from biVersion was returned unchanged before and still is, because nothing ever tested the local. The hasVersion check and the fallback to super are untouched. The declared return types (String, Date, ObjectState, Activity) match what the biVersion getters already return, so no cast or widening is involved.

The same treatment has to go into the sibling DAOs in the same pass so the family stays uniform. That covers PlacePipeRelDAO, PlaceLogicalDeviceRelDAO, PlaceNetworkRelDAO and probably other Place*RelDAO classes built the same way. I keep each file's own brace style and indentation, including the irregular indentation in some of the PlacePipeRelDAO date getters, and change only the statement inside the branch. The existing comments that describe the read-from-version rule stay where they are.

Since behaviour must not move, a test should pin down both sides of each getter. With a version present, the DAO returns exactly what biVersion returns, including null. Without one, it returns the base value from super. A parameterised test over the getters in PlaceCustomObjectRelDAO, with a stubbed version, would catch any slip where a branch ends up calling the wrong accessor during the edit, for example getStartDate returning the end date. Running the existing DAO tests for the sibling classes should also show nothing changed.